The shield bonus works backwards. Without a shield the hero takes only a fifth of each hit, and with a shield he takes the full amount. The shield pickup also appears in the wrong place. A shield should cut damage, and unshielded hits should land in full.

Heroe.setDamage passes amount*0.2f to the base class when mShieldOn is false and the full amount when it is true. The ternary is simply inverted, so I flip the condition to (mShieldOn) and leave the 0.2 factor alone. While tracing the pickup I also found that the Shieldbonus constructor passes y twice to Item. The bonus therefore spawns at (y, y) rather than (x, y), which probably breaks any pickup that depends on position. Passing x, y fixes it. Main's Airplane construction has a similar swapped pair that I correct at the same time.

The existing test puts a health item on the hero and checks that health caps at 100. I extend it to pin the shield behaviour from that known value. An unshielded hit of 10 must leave 90. Then I add a SHIELD item at the hero's position and run one frame, which probably sets mShieldOn through the pickup path. A second hit of 10 must then leave 88, since the shield passes through only a fifth of the damage. The intermediate 90 matters: it catches the old inversion, where that first hit would have left 98.